In the image selection grid adapter, the constructor parameter, the local variable in the delete click handler, and the callback interface parameter all use single-letter names (`d`, `t`). These make the adapter harder to read. Give them descriptive names without changing any behavior.

Today the constructor takes `DeleteOnclick d` and assigns it to the `deleteOnclick` field. `onClick(View)` casts the view's tag to an `ImageFileModel t`, calls `removeItem(t)`, and passes `t` to the callback if one is set. The `DeleteOnclick` interface also declares its parameter as `t`. None of this is wrong, but the names say nothing. I'll name the constructor parameter after the field and use `this.deleteOnclick` to assign it. The model becomes `item` in both the handler and the interface signature.

This is a pure rename. The null-tag guard stays as it is, and so does the removal happening before the callback. The interface parameter name doesn't affect implementers, so existing `DeleteOnclick` implementations elsewhere need no edits. It's a different cleanup from those in neighbouring adapters, which drop an unused local and a repeated cast. A test only needs to confirm that a delete click still removes the item first and then hands the same object to the callback.